The serializer for PouringPrecalculationRaw reaches into the model's static serializer array under the name `$childSerializers`. The dollar-prefixed name is awkward to read and write from Java, and it is out of step with the plain names now wanted across the raw models and their serializers. The array should be referred to by a plain name, `childSerializers`, so this serializer keeps compiling and working alongside its model. The gift and additionalAttribute fields must still be encoded and decoded exactly as they are today.

Right now `PouringPrecalculationRawSerializer` reads `PouringPrecalculationRaw.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Only slots 9 (gift) and 11 (additionalAttribute) are taken from that array. The other slots name their serializer directly, such as `mr.o0_2.a`, `CouponsRawSerializer.INSTANCE` and `MessagesRawSerializer.INSTANCE`. The static array on the model is moving to the plain name `childSerializers`. `BonusRawSerializer` and `TransactionDetailsRawSerializer` follow the same pattern, so every reference here has to follow it too. Otherwise the file no longer compiles against the model.

The fix is a straight rename of the qualified reference in all three methods, plus the comment that names the array. I keep the indices and the read-once-per-method shape as they are. The three methods must keep pulling slots 9 and 11 from the same array, or the descriptor, decoder and encoder could disagree. Inside `childSerializers()` the local variable is also called `childSerializers`. That is harmless because the model field is always qualified with the class name, but I need to be sure I don't drop the qualifier by accident. Other serializers, such as `CheckRaw`'s, use a different plain name (`serializers`), so I should not assume one name fits every model. Each model still needs its own check.

A test should round-trip a `PouringPrecalculationRaw` with non-null gift and additionalAttribute values. It should also assert that `childSerializers()[9]` and `[11]` are the same instances as the entries in the model's array.